The support-line details interactor no longer builds: its calls name arguments that do not match the parameters now declared on the counterpart responsible-person entity and on the support-line room join and leave methods. I want these calls to use the current parameter names so the module compiles again, with every value passed exactly as it is today.

Today the interactor fills CounterpartResponsiblePersonEntity with responsibleAgent and counterpartPost. It calls joinToSupportLineRoom with currentUserId, computerId and domain, and leaveSupportLineRoom with supportLineId and domain. The declarations these calls target probably use different names now: agentEntity and post for the entity, agentID, subscriptionID and currentUserDomain for join, and subscriptionID and currentUserDomain for leave. Named arguments are matched by name, so the calls fail to compile. The related chat interactor, call and presenter classes are being brought into line with their own callees too. I prefer renaming the arguments at each call over switching to positional arguments. The names keep the calls readable and guard against quietly mixing up two same-typed String values, such as the agent id and the subscription id.

Only the labels change. The subscription id for join stays the user id and line id joined by a hyphen, the zero-GUID filter on agent ids stays, and the domain still comes from currentUser.agentEntity.xmppDomain. Leave receives the bare supportLineId as subscriptionID while join builds the hyphenated form. That mismatch is worth a separate look, but I am not changing behaviour here. A test should check that join gets agentID equal to the user id, subscriptionID of the form "u7-42", and the user's domain. It should also check that the zero-GUID agent is skipped when building the responsible persons.